The main module's view binding classes refer to resources through `com.app.main.R$id` and `R$layout`. It is unclear what these names resolve to, and they don't fit how the rest of the code and the tests address resources (`R.id.btn_confirm`, `R.layout...`). The privacy, affirm and main bindings should resolve their layouts and view IDs through the module's ordinary `R` class. Then the module builds, and the start-up flow can be exercised in tests.

Right now `FragmentPrivacyBinding` imports `R$id` and `R$layout` and uses `R$layout.fragment_privacy` in `inflate`. It then uses `R$id.btn_cancel`, `R$id.btn_confirm` and `R$id.privacy_content` inside the `missingId` block. It is unclear how those dollar-named types are meant to resolve. Everything else expects a single `com.app.main.R` with nested `id` and `layout` classes, including a test that clicks `R.id.btn_confirm`, `R.id.btn_cancel` and `R.id.jump_group` and reads spans from `R.id.privacy_content`. So I switch the import to `com.app.main.R` and the references to `R.layout` and `R.id`, and I keep the binding logic as it is. Lookups still run in field order, stop at the first null, and leave `id` holding the last ID tried. `inflate` still inflates without attaching and then adds the view to `parent` when `attachToParent` is set.

I don't hand-edit IDs into constants or special-case this one binding. `FragmentAffirmBinding` and `ActivityMainBinding` get the same import and reference change. The splash binding probably needs the same treatment and still needs a look. One trap to watch is that `privacy_content` exists both as a string and as a view ID, so the binding must use `R.id.privacy_content`. Tests should pin down the start-up flow. Confirm on the privacy screen leads to the affirm screen, and confirm there leads to the splash. Cancel finishes the activity. The policy link opens the web dialog. A second start skips the privacy screen.